The history list adapter no longer builds against the updated order-history and trade-history view holders or the updated history bean. Order and trade rows, including the "post only" detail, must keep being created and displayed exactly as before, so the futures history screens keep working.

Right now `onCreateViewHolder` builds `OrderHistoryViewHolder` and `TradeHistoryViewHolder` with named arguments (`parent =`, `detailProvider =`). The order-details code reads `bean.isPostOnly` as a property. The view holders' constructor parameter names have changed. The bean now exposes post-only as a function rather than a property, probably because the value is now derived. So these call sites stop compiling. The fix is to follow the new signatures. `OrderHistoryViewHolder` takes its parent through a parameter named `group`. Post-only is read with `isPostOnly()`. `TradeHistoryAdapter` reads the same flag and needs the same call change.

For `TradeHistoryViewHolder` I pass `parent` and `provider` positionally instead of guessing new names. That only works if the constructor still takes the parent first and the provider second, so I need to check that order in the class. The null-provider path still throws `IllegalArgumentException`. A test should check four things: both "ORDER_HISTORY" and "TRADE" produce the right holder, a missing provider still throws, and the post-only row appears only when the flag is true.